SubmitPayoutActivity reports its refresh result to the payout screen with a bare hard-coded result code. The launching fragment checks for that same number on its own, so the two can silently drift apart. The code should instead come from the fragment that consumes it, so sender and receiver always agree.

Right now, after a payout is submitted, the activity puts a NEED_REFRESH extra on its intent, calls setResult(2021, intent) and finishes. The comment above that call says the launcher receives code 2021 with that extra, so changing either one changes what it gets back. The number is a magic literal duplicated between this activity and whatever compares it on the receiving side, probably PayoutFragment's result handling. I want one definition, and the consumer is the natural owner.

I'll reference PayoutFragment.SUBMIT_PAYOUT_RESULT and import the fragment. The constant has to exist there with the value 2021 so current behaviour is unchanged. The fragment's own result check should probably use it too, which still needs a look. The coupon and product activities get the same treatment with their fragments' REFRESH_RESULT. The comment still names 2021, which stays accurate only while the constant holds that value. A test should assert that finishing this screen delivers the constant's code along with the NEED_REFRESH extra.